When LandingActivity is already running and receives a new deep link, the screen acts on the link it was first started with, not the new one. A newly delivered link should be the one that gets opened, so users land where the link points.

Today onNewIntent calls super, then runGoToHomeCallback and checkDeepLink. It never replaces the activity's stored intent. Any code that later reads the intent probably calls getIntent() and still gets the launch intent. That would include checkDeepLink and anything the home callback triggers. So a second link delivered to a running LandingActivity is dropped, and the old link is handled again. The simplest fix is to call setIntent(intent) before either method runs. The alternative is to thread the new intent through checkDeepLink as a parameter. That touches more call sites, and any other reader of getIntent() would still be stale. Setting the intent keeps one source of truth. I'll add a short comment so nobody removes the call as noise.

Alongside this, SignInManager moves from the signin package to auth. The import here and in the injector that sets LandingActivity's fields both need updating, and I should check other importers. A test should deliver two different deep-link intents in sequence and assert that the second one's target is opened.